The static helpers used by the video measurement screens have names that say nothing true about what they do. A string-replace helper is called "get video duration", a minutes-adding helper is called "get video path from URI", and a case-insensitive prefix check shares the name "get video index" with an unrelated trimming helper. Anyone reading or testing this code is misled. Each helper should be named for its actual behaviour, consistently across the app, and the tests should keep checking the same results.

Today the video measurement test calls SelectVideoActivity_AFLI.getVideoDuration, which replaces text, and getVideoPathFromURI, which adds minutes to a formatted date. It calls ImportVideoActivity_AFLI.getVideoData, which queries the last row's duration (or -1), and getVideoIndex, which is a case-insensitive prefix test that returns false for null input. It also calls VideoAdapter_AFLI.getVideoIndex and getVideoPath, which strip leading and trailing whitespace. The same word means a boolean check in one class and a String transform in another, and "getVideoDuration" does a string replace in one place while the real duration query goes by a different name. That mismatch is the whole problem. I rename every helper after its behaviour: replace, addMinutes, getVideoDuration for the cursor query (matching the Cricket and Baseball ground activities), startsWithIgnoreCase with text/prefix parameters, and trimLeading/trimTrailing. I considered keeping the old names as deprecated aliases, but that leaves the misleading names in reach and doubles the surface for no caller benefit.

The renames in ImportVideoActivity_AFLI and VideoAdapter_AFLI drive this test. SelectVideoActivity_AFLI needs the matching renames too, and I still need to check it and any remaining call sites so everything compiles. The test should keep asserting exactly the same values as before. That means a mixed-case prefix match, a prefix longer than the text giving false, a null text giving false, the 65432 duration, and trims that leave the opposite end's whitespace alone. Unchanged expectations are what show the rename altered no behaviour.